Two lines in the page-annotation test class are longer than the project's line-length limit: one line of the class Javadoc and the assertion that checks where the audio bubble lands on the page. They should be wrapped to fit, with the Javadoc text, the assertion message and the checked condition kept exactly as they are, so the file passes style checks and stays easy to read.

This is a formatting-only fix in PageAnnotationTest. The class Javadoc has one line that runs long ("...keeps its menu open for") and makes the rest of the paragraph wrap unevenly. The test that places an audio bubble also ends with a single assertTrue call that holds the message "where the page was tapped, not its corner" and the whole condition on one line. That condition calls at.find() and then checks that group 1 parsed as an int is above 50 and group 2 is above 300. The line is probably over the column limit the style checker enforces.

I reflow the Javadoc paragraph so each line breaks at a word boundary inside the limit, without changing any words. For the assertion, I move the condition onto a continuation line after the message and keep it as one expression. That keeps find() running before group() through the && short-circuit. I could have pulled the x and y values out into local variables, but that would change how the check reads, and they can only be parsed once find() has succeeded. Nothing about behaviour changes, so the existing tests are the check: they should pass exactly as they did before.